The field that holds the book's resource path prefix is called `settingsText`, and the page-display canvas is exposed as `settingsManager`. Neither name describes what it is. The prefix comes from the first line of `/setting.pbs` and is used to build the names of the page files. Both should have names that say what they do, so that code loading pages and opening levels is easier to follow.

Every place that opens a page file builds the name as `GameCanvas.settingsText` plus a file number plus ".bin". The file number is the page index divided by `pagesPerFile`, plus 1, and the search code starts at "1.bin". So the string is really a path prefix for the book's data files, not settings text. The static `Config` instance held in `settingsManager` is what callers use to `openLevel`, `startLevel` and `startSearch`. That makes it the page viewer, not a settings store. I'm renaming the string to `bookPrefix` and the instance to `pageViewer`. I'm leaving the `Config` class name alone for now so the change stays a pure field rename.

The loading code does `new String(StreamUtil.readLine(in))`. That copy is probably redundant if `readLine` already returns a String, which it seems to, since its result goes straight into `Integer.parseInt`. I'll assign it directly. Besides the four uses in this file (the bookmark jump, the two places the search moves to the next file, and the search start), the callers in GameCanvas's menu dispatch, TileCanvas, NumberEntryCanvas and MenuCanvas all have to switch to the new field name, or the build breaks. Nothing should change in behaviour. A check should confirm that a bookmark, a page that crosses a file boundary, and a search across files still open the same resource names as before.